The form-building code in the loan matching screen is hard to read because its local names say nothing about what they hold. The flexible view that pushes the value column to the right is called `hintText`, though it never shows a hint. The attribute value list is `finalIt`. A divider's params are `param4`. A one-element array exists only to hold a string briefly. A method parameter is capitalised as `Value`. I'd like these renamed and tidied so the row-building and save code reads plainly, with no change in what the screen shows, sends or saves.

The code builds each attribute row as a horizontal `LinearLayout` holding three things: the label `textView`, an empty `TextView` with width 0 and weight 1, and `nextLayout`, which holds the value or an input. The weighted empty view is what pushes the value to the right edge. It is called `hintText`, which reads as if it displays a hint, and it never does. I'm renaming it `spacer` where it is created in `addAttribute`, in both calls to `addValueRow`, and in the parameter of `addValueRow` itself. Inside `addValueRow` it is only added to `layout`, so the rename changes nothing about layout order or weights.

`finalIt` holds `pick.getAttrValueJson()` and is read only in the "enum" branch of the click listener, where the wheel option and id arrays are built. The name looks like it came from satisfying the rule that captured locals must be final, and "it" says nothing. I'm calling it `attrValues`. It stays `final` because the anonymous `OnClickListener` still captures it. The loop index in that branch is also named `it`. I'll leave it alone to keep this pass small, but with `finalIt` gone it no longer collides with anything.

At the top of `addAttribute`, `value` is a `String[1]`. It is written when `pick.getUserValue()` is non-null and then copied straight into `selectedValue`. Within this method that array exists only to do that copy. A one-element array usually means someone needed a mutable value inside an anonymous class, so before removing it I need to confirm no listener further down the method reads `value[0]`. If nothing does, I assign `selectedValue = (String) pick.getUserValue()` directly inside the same null check. That keeps the current behaviour: when the user value is null, `selectedValue` is left untouched and is not reset.

In the text-input branch, the divider's params are named `param4`. I'm renaming them `lineParams` to match the `line` view they size. The dimensions, the `default_bg` colour and the order of the `addView` calls stay the same. Finally, `saveAttribute(String id, String attrId, String Value)` breaks Java naming convention with its capitalised parameter. It becomes `value`, and the `"values"` request parameter still receives it unchanged. The endpoint, the other request keys and the callback are not touched.

The same kind of clean-up applies to sibling screens that build similar rows. `AddressForDetails` has its own `text3` spacer and its numbered `view1`/`view4` dividers. `CatagoryPersonalInfo` uses opaque `key`/`key1` for the attribute ids. I'll carry over the `spacer`, `line` and `attrId`/`userAttrId` names there so the screens read alike. Every rename here is local to a method or a private signature, so nothing outside the file should depend on these names. A project-wide compile will confirm that.

For testing, there is no new logic, so the point is to pin down that behaviour is unchanged. On the loan match form, each attribute type should show its label on the left and its value on the right, with the divider below. That covers the enum, boolean, date, address and text-input rows. Picking an enum option should still offer the same choices and save the matching value id. Saving any attribute should still post the same `id`, `attrId` and `values` fields. An attribute with a null user value should leave `selectedValue` as it was.